The scroll listener that fades in the toolbar title on the series subject screen takes its parameters as i, i1, i2, i3. Anyone reading the fade logic has to work out which one is the vertical offset. The listener should use descriptive parameter names so the code reads clearly, with no change to how it behaves.

The listener on ns_view uses only the second parameter, i1, which is the vertical scroll offset. When it is at least 0 and below 200, the code sets the title color to #3C3E40 and then applies alpha i1 / 3. At 200 or more it sets the same color fully opaque. Negative values leave the color as it is. The logic is right, but the names hide which value drives it. That makes the comments about scrollY hard to match to the code. I will rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching the order Android uses for onScrollChange, and replace every use of i1 with scrollY.

This is purely a rename. I am not touching the bounds, the divide-by-3, the two-step color setting, or the missing branch for negative offsets. The parameters are local to the anonymous class, so nothing else in this file depends on them. A quick behavior check is enough: an offset of 150 should still give alpha 50, and 200 should still give 0xFF.